Tapping a Pinduoduo item in the selected-products list needs to keep opening its detail page after ProductDetailsActivity's launch helpers are reworked. Today the call uses parameter names that no longer fit the reworked Pinduoduo helper. The product's id and the selected-products marker must still reach the detail page, or the build breaks and the page opens wrong.

In SelectedProductsActivity, the click handler logs VIPPRO_CLICK and then branches on bean.goodsType. For goodsType 2 (Pinduoduo) it calls ProductDetailsActivity.startActivityPdd using the named arguments spuId and type. ProductDetailsActivity is moving to more descriptive names: its tbLoginAuth calls now pass isSelectedProducts instead of isSelectedProduct. The Pinduoduo launcher probably now takes goodsSign and isSelectedProducts, so the old names stop compiling.

I'll keep named arguments and pass bean.spuId as goodsSign and 1 as isSelectedProducts. Named arguments guard against parameter-order mix-ups that positional calls would hide. The JD, VIP and Taobao branches pass their values positionally, so a rename doesn't affect them. I still need to check that their parameter order hasn't shifted. Other callers of startActivityPdd probably need the same rename. A test should confirm a goodsType 2 click opens the details page with the spuId as the goods sign and the selected-products flag set to 1.